The coach detail screen pages its data and comment tabs through an adapter that only this screen uses. The new photo picker needs the same plain "list of fragments" pager. There should be one reusable pager adapter for both screens, instead of a copy for each.

CoachDetailActivity builds a list holding coachDataFragment and coachCommentFragment. It hands that list, with getSupportFragmentManager(), to CoachAdapter and sets the result on the ViewPager. CoachAdapter probably just returns the fragment at each position and the list size. The photo picker needs exactly that for its image-list and folder pages. I am putting a general CustomViewPagerAdapter in the widget package: a FragmentPagerAdapter whose getItem returns mFragments.get(position) and whose getCount returns mFragments.size(). The coach screen can use it directly, with the same constructor arguments. I prefer this to pointing the picker at CoachAdapter, whose name ties it to one screen.

The page-change listener and the tab behaviour stay the same. The only change is which adapter class is created. After the switch I still need to check whether CoachAdapter is used anywhere else before deleting it. A test should pin down that the coach detail pager still shows two pages in the same order, data then comments, and that swiping still fires the existing listener.